The child-row binding in ChapterExpandableAdapter is cluttered. Every time it reads a lecture's isFinish, id or lectureName, it wraps the list element in an explicit cast to Lecture. This happens four times in a few lines, and the Lecture import exists only for those casts. The repetition makes the binding and click-handling code harder to read and hides what is actually being checked. I want this code tidied so it reads as plain field access on the chapter's lectures. Row appearance, highlighting and click behaviour must stay exactly the same.

In getChildView the adapter hides playingAnimation and, if the lecture's isFinish flag is set, colours the title with video_pp_tablefinish_txt. If currentLectureId matches the lecture's id, it uses style_color and shows the animation instead. It then sets the title text from lectureName and installs a click listener. That listener updates currentChapterId and currentLectureId before calling listener.onChildClick. Every one of these lecture reads goes through chapters.get(groupPosition).getLectures().get(childPosition) wrapped in a cast to Lecture. The casts look like leftovers from when the list was untyped. I expect Chapters.getLectures() to be declared with Lecture as its element type, which would make the casts redundant, but I still need to check that signature before relying on it. If it returned a raw list, dropping the casts would not compile.

Assuming the list is typed, I remove the four casts and the Lecture import, which nothing else uses. I considered pulling the lecture into a local variable once per bind. That would read even better, but the click listener deliberately re-reads chapters by position when clicked, and its comment explains why the listener is rebuilt on every bind. I don't want to change which object the click captures in a cleanup, so I keep the expressions as they are.

This is a refactor with no behaviour change, so nothing else needs to move. A test should confirm the existing behaviour still holds. A finished lecture gets the finish colour. The current lecture gets style_color and a visible animation, and that overrides the finish colour. Other rows keep the animation hidden. A click sets currentChapterId and currentLectureId to the clicked row's values before onChildClick runs.